Essay list queries pass bare numbers like 1, 2, 3 and 4 as the list type for latest, most-liked, weekly-rank and monthly-rank feeds. A reader can't tell what they mean, and they can drift out of step with the request's own definitions. The callers should refer to the types by name instead.

In EssaySection the weekly and monthly leaderboard requests are built with api.buildEssayListRequest(1, 4, 3) and (1, 4, 4). That last argument is the ranking type, and the same literals are repeated in RankTabFragment, PlayerShowActivity (1 and 2) and PlayShowHostoryActivity (0). GetEssayListRequest is the natural owner of these codes. It probably already declares or can declare type_by_time, type_by_like, type_by_week_rank, type_by_month_rank and TYPE_PALSY_SLEF. So I'll reference those constants rather than introduce a separate enum, which would ripple through newInstance signatures and bundle arguments that expect ints.

The values must map exactly: 3 to weekly, 4 to monthly, 1 to by-time, 2 to by-like, 0 to the user's own list. I need to confirm each constant holds those numbers before swapping them in. I'll leave the page and size arguments (1, 4) alone. A test should check that the requests built for the weekly and monthly sections still carry type 3 and 4, so the constants' values stay pinned.